On the phone-contacts picker, tapping a letter in the alphabet index can land on the wrong row once the contact list carries header views: the jump ignores them and stops short of the first contact of that section. The same mis-jump shows up on the other contact and friend lists. Each such list should scroll exactly to the first row of the tapped section, headers or not. The screen also has to keep building against the reworked section adapter wrapper type and the unified title-bar helpers that all these screens now share.

Today the index listener calls contactsList.setSelection with whatever contactsAdapter.getPositionForSection returns. That value is a position inside the adapter, but ListView.setSelection counts header views as rows, so with any header attached the selection falls the header count short. I want the header count added to the adapter position, using contactsList.getHeaderViewsCount(). When there are no headers the count is zero and the jump behaves as before, so I see no reason to special-case that. The sibling screens (friends, select friends, add-by-contacts, friends center) get the same fix so every alphabet index behaves alike.

The second need is the wrapper type. This screen writes it as an inner class of the parameterised adapter, BaseAlphaSectionedAdapter<PhoneContactBean>.ViewBeanWrapper, which no longer matches a wrapper that is generic in its own right. In onItemClick and in the onResume resync loop I switch to BaseAlphaSectionedAdapter.ViewBeanWrapper<PhoneContactBean>, so wrapper.bean stays typed there. The onResume loop relies on getAllWrappers yielding that element type, which I still need to confirm. For bindItemView I match the raw ViewBeanWrapper parameter and cast wrapper.bean to PhoneContactBean, which is probably how the base class now declares the abstract method; HanFriendsActivity already takes the raw form and casts. I could try typing bindItemView's parameter generically here instead, but an override has to match the base signature, so I follow whatever the base declares. The cast is only safe if the adapter is fed PhoneContactBean items only, and I expect that holds on this screen.

The title-bar helpers also change names: setTitleText becomes setTitle and setLeftButtonImage becomes setLeftButtonIcon, while setRightButtonText keeps its name. The same switch goes through the other activities that used either setTitleText/setLeftButtonImage or setTitlebarTitle/setTitlebarLeftButton. I need to check that BaseActivity's setTitle overload taking a resource id really sets the title bar text and is not just the framework's window title.

A test should add a header to the contacts list, tap a letter, and check that the first visible contact is the first one in that section. It should also confirm that the no-header case lands on the same row as before, and that toggling a contact and returning triggers the onResume resync without a class-cast failure.